Submitting a shipment from the order screen is out of step with the shipment cost and helper code it calls. The costs it sends (freight, tax, other, delivery freight, and the list of extra costs) are read off an opaque result object through unnamed positional getters. That makes it easy to send the wrong cost in the wrong slot, and the action no longer lines up with the cost breakdown the rest of the shipment flow passes around. Submission should take that cost breakdown directly and call the current helper names. What gets validated, saved, recorded and submitted must stay exactly as it is now.

Today `ShipmentSubmitAction` keeps its costs in a `ResultHandler stockInfo` and pulls five values off it when it builds the `OrderShipmentDraft`. `b()`, `e()` and `d()` become the first three long cost slots, `c()` becomes the list of stock items, and `a()` becomes the last long, passed after the after-sales supply id. Nothing in those names says which cost is which. The rest of the shipment code probably now passes a typed cost breakdown instead. So I am changing the field and the constructor parameter to `ShipmentCosts`, and reading named fields: `freightCost`, `taxCost`, `otherCost`, `otherCosts`, and `deliveryFreightCost` for the last slot.

The risk is in that mapping. If two longs are swapped, the code still compiles and quietly sends, say, the tax as freight. I will check the mapping against the order of parameters in the `OrderShipmentDraft` constructor, not just against the old getter letters. I also need to find every place that builds this action, probably the shipment form composable, and pass the cost breakdown there instead of the old result handler.

The same file calls several helpers under names I am updating to their current forms:
- `DeliveryMethods.missingRecipientFields` becomes `validateDelivery`. The "not empty means recipient info is incomplete" test stays the same.
- `draftStorage.save` becomes `saveDraft`, with the same arguments and the same early return with "草稿暂未保存，请检查手机存储空间后重试".
- `InputHistoryStore.record` becomes `addEntry` for every history key. That includes recording "shipment_note" twice, once for the fixed note and once for the edited note.
- `StringUtils2.n` becomes `startsWithIgnoreCase` for the "batch:", "legacy:" and "direct:" prefix checks.

I am keeping the leading `false` argument and the existing branch logic. A "batch:" key is stripped by `StringUtils.H`, a "legacy:" key is kept whole, and anything else becomes an empty reference. `directRef` ends up null, and `directRefOrEmpty` an empty string, when the key has no "direct:" prefix.

Two constructor calls currently pass trailing mask arguments instead of real values. The item draft passes `null, null, 24, null` after the quantity and `0L`. The shipment draft ends in `0, 134217728, null`. I am passing the values explicitly instead: `null, ""` for the item draft's last two slots, and `1` for the shipment draft's last slot. These are probably what those slots defaulted to, but that is an inference. I will confirm it against the defaults in the `OrderShipmentItemDraft` and `OrderShipmentDraft` constructors, because a wrong literal would change what the server receives.

Some behaviour must not move:
- The recipient check still applies only when the delivery method is non-null and fails `StringUtils.C`.
- Direct shipments still blank the company and tracking number, and still send no label upload.
- Warehouse sources still use "仓库库存" as the supplier name.
- History is still recorded after the draft save succeeds and before the draft is built.

A test should build the action with a cost breakdown that has five distinct values. It should then assert that each one lands in its own draft slot, and that the list of extra costs is passed through unchanged. It should also cover:
- all three batch-key prefixes plus an unprefixed key, checking `batchRef` and the direct reference;
- the failed-draft-save path, asserting the error message and that no history is recorded;
- a direct shipment, asserting empty courier fields and a null label upload;
- the item drafts, asserting the line id and quantity along with the explicit trailing values.